The plugin dispatcher forwards camera events to each registered CameraPlugin, but it refers to plugin members that probably do not exist under those names on the plugin base class: deviceOrientation, pinchHandled, cameraParams, onPreviewReady, onLayoutPreviewChanged, onLayoutFocusChanged and onGestureFinished. The dispatcher has to match the members the plugin class really exposes so that it builds, and so that orientation, pinch state, camera parameters, preview readiness, layout changes and finished gestures still reach every plugin. The outcome should be a dispatcher that relays each event to every plugin in list order, as it does today.

Every handler in the dispatcher loops over plugins by index and either writes a field on each plugin or calls a per-plugin method. The orientation handler only stores the value on each plugin and, as its comment says, forwards nothing to the base class or to a listener. The pinch-begin handler clears a per-plugin flag and returns false. The params handler stores params on each plugin, then runs an instanceof CameraParams check that reads params.parameters into an unused local. The two layout callbacks pass oldRect and newRect along. The gesture-finished handler calls every plugin and then the gestureListener, whatever handled is. The trouble is the member names: the dispatcher expects one plugin API and CameraPlugin probably has another.

I keep the loops, the return values, the params check and the gesture listener call exactly as they are, and change only the member each loop touches: order, enabled, listener, onDestroy(), onSurfaceChanged, onLayoutChanged and onTouch. The other choice would be to add the old names to CameraPlugin. That would mean duplicate API on the base class, and every plugin subclass would have to pick which of the two to override. Some pairings do change meaning, though, and I need to check each one against CameraPlugin before I rely on it. Clearing enabled is not obviously the same as resetting a pinch flag. Calling onDestroy() from onPreviewReady looks wrong, especially now that CameraPlugin gains onPreviewStarted(MTCamera). Assigning params to a field named listener also needs its type confirmed.

Subclasses that override the old method names still need a review, because their overrides will stop being called. A test should register two plugins and drive each dispatcher entry point. It should check that both plugins receive the call or field write in list order, that the pinch-begin handler still returns false, and that gestureListener is called after the plugins whether handled is true or false.